In AccountJobsTest, the confirmation-code test dismisses its "confirmed" dialog by reaching into the dialog's OK button directly. It skips the helper the other tests use, so it never idles afterwards. Dismissing a dialog should go through one shared path that always idles.

Today clickOk() only handles the dialog found by okDialog() with no text. It clicks button_ok and then calls idle(). The confirmation test already waits for okDialog("confirmed") to appear. It then does its own findViewById(R.id.button_ok).performClick() and goes straight to assertTrue(confirm.isFinishing()) without idling. This duplicates the helper's body and drops the idle step. That assertion probably relies on pending work being flushed, so it may be timing-sensitive.

I'd rather not keep the inline call and add idle() beside it. I'll give clickOk a String overload that looks up okDialog(text), clicks OK and idles. The no-arg clickOk becomes clickOk(""), which assumes okDialog() and okDialog("") are the same lookup; I should check that in okDialog before relying on it. The confirmation test then calls clickOk("confirmed"). A good test result is that the test still passes with isFinishing() true after the idle, and the other clickOk callers behave as before.